The J27 test for school notices does not exercise the app's sending path. It writes a notice straight into the fake server's notice tables, shaped the way ApiAddMsgToUsers is assumed to store it, and then only checks the recipient's inbox and the author's sent page. The way an administrator actually writes and sends a school notice is never driven. If the sending flow breaks, or the server stores notices differently from what the test guesses, the test still passes. The test should send a real notice through the app UI and then confirm the recipient receives it.

Today `j27_schoolNoticeInRecipientsInbox_andAuthorsSentPage` starts with a static helper, `storeSchoolNotice`. The helper adds a JsonObject to `ServerStore.table("notices")` with MainType "6", AddUser "101" and the text, plus a matching row in `noticeUsers` for user "102" with ReadStatus "0". The test then logs in as the teacher and checks four things: the inbox shows one row with the text, tapping it starts ClassNotificationDetailActivity with `fromSchoolInBox`, the teacher's sent page is empty, and, after logging in as the admin, the admin's sent page has one row while the admin's inbox is empty. The helper's own comment admits that sending belongs to "another job's path". The test therefore relies on a hand-built copy of the server record and says nothing about whether the app can produce that record.

I want the admin to create the notice in the app. After logging in with ADMIN_PHONE, I open the school notices screen from `schoolNotices(main)` and tap `add_notification_image`, which should lead to ZonePublishActivity. There I type the text into `zone_publish_edit` and tap `choose_person` to reach ChooseContactPersonActivity. Its ExpandableListView should load two department groups. I pick the group whose DepartVO name is 总务处 and click its `group_checkbox` through the adapter's group view. That department holds 李明 and 赵敏, and the admin is not a member, so the admin does not end up sending to themselves. I find the group by name rather than by position because the order the server returns is not guaranteed. I then confirm with `tv_right`.

To return the selection and publish, I reuse `returnResult` and `publish` from J20To26NoticeTest rather than copying that logic. I should check that those helpers are accessible from this class and that `publish` waits for the "发布成功！" toast. After publishing, the admin's sent page on the still-open notices screen should show one row and the admin's inbox should stay empty. I move those admin checks to the start of the test, since the admin is now the author and is already logged in.

Next I log in as the teacher, relaunch the notices screen, and keep the existing checks: the inbox row text and the detail intent carrying `fromSchoolInBox`. This only works if TEACHER_PHONE belongs to one of 总务处's members, probably 李明. I need to confirm that in the fixture data, because the old helper addressed user "102" directly. I drop the teacher's empty-sent-page check. The admin-side checks now cover the sent/inbox split from the author's side, and the focus of the test is delivery.

With the helper gone, the `JsonObject` import is no longer used and can go. ExpandableListView, DepartVO, ZonePublishActivity and ChooseContactPersonActivity need imports.

The test should pin down several things. Publishing from ZonePublishActivity with a department selection stores a notice that the admin sees as sent and not received. A member of the chosen department sees it in their inbox with the typed text. Opening that notice routes to the detail screen as an inbox item. One edge case is the wait on the group count being exactly 2. If the fixture departments change, the test will hang until timeout instead of failing clearly. That is acceptable, but I will keep it in mind.